The home screen depends on its own set of classes for the catalogue database, the item list adapter, the button click handling and the recommendation scroll handling. Other screens, such as the playlist, use different classes for the same databases and the same kind of list. Having several helpers open main.db and fav.db risks the schema and version handling drifting apart, and it makes tests harder to seed. I want the home screen to use the one shared database helper, list adapter and listeners that the rest of the app uses, with no visible change in behaviour.

Right now the home fragment opens main.db in three places: the full list, the random "four" list and the initial load in view creation. Each time it constructs a MainDbHelper with the context, "main.db", a null factory, version 6 and a trailing 1, queries the "main" table with the eight columns id, title, link, tag, content, more, fav and model, copies the cursor into a list with r_2.l, closes the helper and then hands the list to a ContentAdapter. The buttons and the rate card are wired through HomeActionListener with integer codes 0 to 8. The recommendation NestedScrollView gets a RecommendScrollListener.

The problem is duplication rather than a bug in this file. The player side already talks to fav.db through a separate DatabaseHelper and reads rows through FavoritesDb.readAll. So the app has more than one SQLiteOpenHelper for what are really the same databases. The shared helper I am moving to takes a final "kind" argument: 0 for kdownloader.db, 1 for main.db, 2 for fav.db. Its onCreate builds the same "main" table layout for main.db and fav.db. Once everything uses it, one class owns table creation and upgrades, and a test can seed either file by building the helper with the same arguments the screens use.

I could leave MainDbHelper and the home-specific classes in place as thin subclasses or aliases, but that keeps two names for one thing and postpones the cleanup. The constructor shapes already line up: DbHelper takes (context, name, factory, version, kind), the adapter takes (list, layout, flag), the click listener takes (fragment, code) and the scroll listener takes the fragment. That makes a direct swap at each call site the smallest change. Every MainDbHelper call becomes a DbHelper call with "main.db", null, 6, 1. Every ContentAdapter becomes a VoiceAdapter with the same three arguments. HomeActionListener and RecommendScrollListener become HomeClickListener and HomeScrollListener.

The risky parts are meanings hidden behind integers. The comment warns that the button codes are not in button order: btnA is 3, btn0 to btn4 are 4 to 8, btn5 is 0, btn6 is 1, and rateCard is 2. I need to confirm that HomeClickListener dispatches each of those codes to the same action HomeActionListener did. Otherwise taps silently go to the wrong place. The same goes for VoiceAdapter's second and third arguments (layout 0, 1 and size − 1, and the flag 0 or 1). Version 6 must also stay as it is. DbHelper's onUpgrade does nothing and relies on main.db being replaced by the bundled copy, so a version mismatch would change upgrade behaviour rather than just a number.

Beyond this file, every other caller of MainDbHelper, DatabaseHelper and FavoritesDb needs to move too, or the old classes cannot go. The playlist fragment is one, and it switches to r_2.l for counting bookmark rows. I still need to search the project for remaining references to the old adapter and listeners.

A test should seed main.db and fav.db through the shared helper with the exact arguments the screens use. It should then check that the home lists show the non-favourite rows (fav 0). It should check that each button and the rate card trigger their expected action under the unchanged codes. It should also check that scrolling the recommendation view still reaches the fragment. Tapping items in the adapter-backed lists should behave as before.